The group chat list misbehaves in several ways. Some newer system notice types show as blank rows instead of prompts, or could crash binding. The pending label on an in-progress file overwrites its live percentage. Send times that arrive already formatted rather than as milliseconds break. Video durations shift with the device time zone. A sent video whose local thumbnail file is gone shows no thumbnail. Each of these should just work: notices show as prompts, progress stays visible, times read correctly, durations are zone-independent, and missing local thumbnails use the remote one.

The adapter groups message types into a shared case list that, as the nearby comment about 8888 and 9999 says, uses PromptViewHolder. Types 21109, 24442, 26664, 341077 and 342188 are not in that list today, so they fall to the default and get WithdrawViewHolder with its tip text hidden by nocaseLayout, which is the blank row. I'll add them to the prompt group. That exposes a second risk: the bind-side default casts the holder to WithdrawViewHolder unconditionally. If a type reaches that default with a different holder, probably exactly what happens when a prompt type has no explicit bind case, the cast throws. Rather than hunt down every pairing, I'll guard the default with an instanceof check so only real WithdrawViewHolders get nocaseLayout. It still needs a look whether the bind switch already routes these new types to prompt binding.

For file rows, the progress block writes a percentage into statusText, and then the finished/pending block writes unconditionally in both branches, so the pending string replaces the percentage on every bind. The finished branch should keep overriding, since a done file should say so and hide the bar. The pending branch should write only when this row is not the one showing live progress: when msgID is null, when message.getMsgId() differs from msgID, or when progressint is 0. That keeps the pending label for idle rows and the percentage for the active one. A message with a null msgId would throw on equals here; I'll check whether that can happen.

The send-time code treats any sendTime longer than 11 characters as epoch milliseconds and runs Long.valueOf. An already formatted "yyyy-MM-dd HH:mm" string is 16 characters, so it enters that branch and Long.valueOf throws. I'll convert only when the length is exactly 13, a millisecond timestamp, and let both forms reach substring(11), which yields the HH:mm part of the formatted string. I prefer this to a try/catch around the parse because it states the two expected shapes. Strings longer than 11 but not 13 characters and not in that layout still go straight to substring(11); that is an edge case I'm leaving as is.

Video duration passes vedioSize as an Integer to a "mm:ss" SimpleDateFormat, which reads it as epoch milliseconds in the default zone, so half-hour offsets shift the minutes. Setting the formatter's zone to UTC on both the outgoing and incoming video rows makes 65000 show "01:05" everywhere. The wrap at an hour stays; 3,600,000 still shows "00:00", and I'll keep the comment saying so rather than widen the format here.

For the outgoing video thumbnail, when a file path is recorded but imgPath doesn't exist, url stays at its empty start value. The catch already falls back to getGetVedioBitmapUrl for a null imgPath, so the missing-file case should take the same fallback through an else branch. I'll update the comment to match.

Tests should pin down: each new type resolves to the prompt holder and binding doesn't throw; a default-type bind with a non-withdraw holder is a no-op; the live-progress row keeps its percentage while other unfinished rows show the pending string; both a 13-digit millisecond value and a formatted sendTime produce HH:mm; duration 65000 renders "01:05" under a half-hour-offset default zone; and a recorded file path with a missing imgPath uses the remote thumbnail url.